The credit-note and invoice controller tests each keep their own private helper that runs a unit of work in a transaction. Their copies differ from the shared helper in the test database utility: they never roll back when the work throws, yet they evict the shared cache after commit, which the shared one does not. The tests should rely on one transaction helper that both rolls back on failure and leaves later reads seeing fresh, committed data, so the test classes stop drifting apart.

Today NotaCreditoControllerTest and FacturaTest each define a private static enTransaccion that opens an EntityManager from TestDB.emf(), begins, runs the consumer, commits, closes, then calls evictAll on the factory cache. If the consumer throws, nothing rolls back and the manager is never closed. TestDB already has a public enTransaccion with a finally block that rolls back an active transaction. It lacks the cache eviction, though, and the tests depend on that: after cancelarNotaCredito or cancelarFactura they call find and expect the new status, caja and timbrado fields. A stale second-level cache would return the pre-update entity.

So I'll add emf.getCache().evictAll() to TestDB.enTransaccion right after the commit, inside the try, so eviction happens only on success. On failure the rollback means nothing changed. I'll also update its Javadoc. Then I'll delete both private copies, their now-unused EntityManager imports and FacturaTest's Consumer import, and switch every call site to TestDB.enTransaccion. I prefer this over leaving the copies in place because one helper with both behaviours keeps the tests consistent. Any other test classes with similar helpers probably deserve a look too. The existing assertions already pin down the behaviour that matters: values read through find after the transaction must reflect the committed updates.